The list adapters compare data status, operation and result codes against bare numbers such as 2 and 3. Readers cannot tell which state each number means, and the code can silently drift if the underlying values change. Status checks should read by meaning.

In PositiveListDataAdapter the refresh check already uses ListData.LIST_OPERATION_REFRESH. The row check still asks whether mData.GetStatus() == 3, and the error view is flagged when the status equals 2. Those numbers are the status values declared on Data. Going by how ListDataAdapter branches on them, 3 is "has data" and 2 is "empty". I will swap them for Data.STATUS_HAVE_DATA and Data.STATUS_EMPTY and import me.data.Data. This keeps behaviour identical, as long as those constants hold 3 and 2, which I should confirm in Data.

The same cleanup belongs in the sibling classes. ListDataAdapter has raw operation codes (1, 5), status codes (0–3) and cell position codes that map to the ListCell.CELL_POSITION_* constants. CommentAdapter compares its result code to 1, which becomes Data.ERROR_SUCCESSFULL. I am not adding new constants or an enum, because the existing named fields already cover every case.

A test should pin down that getCount and the error-view flag still behave the same for each status value, with and without a refresh in progress.